The promo mappers no longer compile. The NotificationDto from the library API now names its properties in snake_case (icon_url, action_title, action_url). Converting between NotificationDto and the app's Promo model should work again in both directions, with no change to the values that get mapped.

Right now toLibraryPromo reads notification.iconUrl, actionTitle and actionUrl, and toApiPromo passes those same camelCase names as named arguments to the NotificationDto constructor. The DTO in com.seltatia.api.library now exposes icon_url, action_title and action_url, probably so it matches the wire format directly. Both mappers break on those three fields. id, title, message and permalink keep the names they had. I could add annotations or aliases on the DTO to bring back the camelCase names, but the DTO belongs to the API layer and probably changed on purpose. So I'm updating the references here and leaving Promo's camelCase fields (icon, actionTitle, actionUrl) as they are.

The mapping stays one-to-one. icon maps to icon_url and back, and none of the values change. Other callers of the old DTO property names elsewhere in the project still need a look. A round-trip test should check that toLibraryPromo(toApiPromo(promo)) equals the original, and that icon, actionTitle and actionUrl survive, including null values if those fields are nullable.